The action selection screen in Insights has two problems. First, actions load on a background thread and get written into the shared list the adapter reads, so the list can change while the UI is using it. This can cause glitches or crashes. Second, choosing "select all" in the filter leaves the filter icon tinted, which suggests a filter is still active. Loading should stay thread-correct, and the icon should return to its untinted state when all categories are shown.

Right now LoadActionsTask builds a SelectablePerson for each action inside doInBackground. Each one goes straight into `items`, the list the adapter and the main thread also read. Mutating that list off the UI thread is a race. I'll have the task collect into its own private list and hand that over in onPostExecute, which runs on the main thread, with a single addAll followed by updateAdapter. The alternatives are synchronizing `items` or swapping in a new list reference. Synchronizing would mean locking wherever `items` is touched, and swapping would mean checking how the adapter holds its reference. Deferring the add keeps every touch of `items` on one thread. The initial checked state still comes from selectionHistory.get(0).

In the filter handler, the non-select-all branch already mutates filterIcon and tints it. The select-all branch only resets the adapter items and never clears that tint, so the icon stays colored. I'll call mutate() and then clearColorFilter() there. Calling mutate() first keeps the change on this drawable's own state, so other users of the icon aren't affected.

A test should cover two things. It should check that items stays empty until the post-execute step and then holds every action. It should also check that toggling a filter on and then back to select-all leaves no color filter on the icon.